The shared tracking helper, and the calls to it, have names like z_2, d0, b0 and Q that say nothing about what they do. This makes the job-detail and work-trial analytics code hard to read and review. Callers should use clear names that describe each helper, with no change in behaviour.

In JobDetailJobExperienceActivity, the handler that logs the work-trial screen reads the string job_detail_office_tour_work_trial and saves it through DbUtil.saveWorkTrial. It then calls z_2.d0 with that same string. From this call alone, nobody can tell that d0 logs a job-detail event. The same helper class is used in many places with other opaque members. b0 is called after page transitions, Q tests whether a collection is empty, t0 logs a web entry, n0 logs a movie play, j builds a tracking string and z filters cells. I want to rename the class to JobTrackingUtils and give each member a name that matches its role, such as logJobDetail for d0.

This is a pure rename. A thin alias or wrapper would leave the cryptic names in place, so I would rather rename the members at the source. Every caller has to move at once, in Kotlin and in Java, including the fully qualified androidx.transition references. The package stays the same, so only the imports of the class name change. Here the string and the saveWorkTrial call stay exactly as they are. Tests should confirm that the project compiles with no remaining reference to z_2. They should also confirm that each renamed helper behaves as before, for example that isEmptyCollection keeps the same result for empty and null inputs.